Two deprecated static helpers in PermissionServiceHelper, copyUserPermission and getFieldControlRule, fetch the PermissionService proxy by calling ServiceFactory themselves. Every other helper uses the class's shared service lookup. They should go through that same lookup so the class has one consistent place where the service is obtained. Their behaviour must stay unchanged.

Right now copyUserPermission and getFieldControlRule call ServiceFactory.getService(PermissionService.class) inline. copyUserPermission's comment says this is the same lookup getService performs. Still, it is a second lookup path. If the shared accessor ever changes, for example through caching, a different proxy, or test substitution, these two methods would quietly keep the old behaviour. I'm switching both to getService(). That is the smallest change that makes them consistent, and it leaves the arguments and return values exactly as they are. I'd rather not touch ServiceFactory itself or add a new accessor, because the class already has one.

copyUserPermission still passes copyUserPerm, copyRole and copyDisFunPerm in the same order. I'll keep the warning about swapping the flags and drop the part of the comment that describes the direct lookup. getFieldControlRule still returns the rule for the single orgId, and its comment gets trimmed the same way. I should check that getService() has the expected static signature in this class. A test should confirm that both helpers delegate to the service obtained through getService() with the arguments unchanged, in the same order.